Activities set up their toolbar with bare integers such as startActionBar(1), (2) or (3). Nobody reading the call can tell which toolbar layout it selects, and a wrong number slips through unnoticed. Every call site should name the toolbar mode it wants, so intent is clear and mistakes are easier to spot.

Right now DashboardActivity calls startActionBar(1). The map-style screens (NavigateToCustomerActivity, CustomerLocation, MapsActivity, CurrentPositionActivity) pass 2. SettingsActivity and TaskDetails pass 3. The meaning of each number lives only inside whatever startActionBar does with it, presumably in BaseActivity or the Toolbar class. So a reader has to look up the switch every time. I'll give the modes names in com.obrevia.binmanager.ui_elements.Toolbar: DASHBOARD_MODE for 1, ALTERNATIVE_MODE for 2 and FULL_MODE for 3. Then I'll swap every literal for the matching constant, importing Toolbar in each activity.

The constants must keep the exact values 1, 2 and 3 so that startActionBar behaves the same. An enum would be tighter, but it would mean changing the method signature and whatever branches on the int inside Toolbar. I'm keeping the int for now to keep this a pure rename. I still need to grep for any other startActionBar calls with literals, and check whether the Toolbar name clashes with android.widget.Toolbar or androidx Toolbar imports in these files. A test should pin each constant to its old value.